The controllers wrap service save results in explicit casts that the declared types already make unnecessary. The comment above the cast in the client save handler also claims a failed cast ends in the catch block. This is noise that misleads readers and should go, leaving behaviour unchanged.

In ClientController, both saveReport and updateReport take clientService.save(client) and cast the result to Client. A comment says any other returned type would throw and land in the catch block. If save already returns Client, which the compiler should confirm, the cast can never fail. That makes the comment a false guarantee. Dropping the cast and the comment keeps the behaviour and leaves the null check and the catch block as the guards that matter. I'm not touching the catch handling or the responses.

The same redundant-cast pattern also turns up in KafkaController's topicService.save, a ConsumerRecord value in ClusterVerification, a JSONArray lookup in WebHdfsClient and a ProducerRecord construction. I'll clean those up together. The main thing to check is that everything still compiles without the casts, which shows the declared return types already match. A controller test should pin that a non-null save result comes back with SUCCESS and that a null result takes the existing failure path.